The promo screen's live data is typed with a generic UI state, not the promo screen's own data model. The type parameter on the live-data wrapper should say what the screen actually publishes, so that reads, writes and observers of promo screen state are type-checked against the right model.

Right now PromoViewModel builds `LiveDataCreator<UIState>(MutableLiveData())`. The creator's constructor takes a `MutableLiveData<Any?>`, so the empty `MutableLiveData()` is inferred as `Any?`, and `UIState` is only a label on the accessors. LiveDataCreator is changing to accept a `MutableLiveData<T>` and cast it internally to `MutableLiveData<Any?>`, because it still has to hold plain values and Event wrappers. After that change the type argument decides what the inferred LiveData is, and it also decides what the typed extensions (`value`, `getValue`, `modify`, `postValue`) read and write. Leaving `UIState` in place would tie those extensions to the wrong model. So I point the type at the promo screen's own presentation model, in the same way WarningViewModel moves to its screen-data type.

Events sent with `sendEvent` still go through the same untyped LiveData, but their argument is typed by T, so they are affected too. I still need to check two places: the fragment's observers on `liveData`, and any place in the view model that assigns a `UIState`. Both probably have to use the promo model type now. A test should pin down that setting a promo screen value and reading it back through `getValue` returns that same object, and that `modify` changes nothing while no value has been set.